Three payment-flow bugs need fixing. When the order status query fails, the result screen keeps spinning and its refresh button stays disabled, so the user cannot retry. A zero-total order that is paid but not yet received is not sent straight to the result screen. Leaving the pay screen before the order expires still opens the order detail at expiry. Each behaviour needs a test.

In PayResultAct's onPostExecute, the progress view is hidden and btn_fresh re-enabled only when the result is non-null. A failed query gives null, so the spinner stays and refresh stays disabled. I'll do the hide and enable on every answer while the controller is alive. I'll move the null check into the success branch, so a null result counts like an error or an unpaid order. In OrderPayAct, the zero-total shortcut compares orderState to PAY_COMPLETED. That mixes order state with pay state, so a paid order in KEY.STATE_NORMAL (paid, not yet received) never matches. Checking payState fixes it. The countdown in timeHandler also keeps running after onDestroy and opens the order detail at expiry. Clearing its callbacks in onDestroy is simpler than guarding every tick against a dead activity.

The OrderTest tests cover all three. After the 404 case, opening PayResultAct for "404" must end with btn_fresh enabled and progress_view GONE. After the zero-total payment test, setting orderState to STATE_NORMAL and reopening OrderPayAct must lead to PayResultAct. For the timer, I give an order an expiredTime two seconds ahead via Store.iso. I build OrderPayAct with Robolectric and wait for the order id to show, then pause, stop and destroy it. After running the clock past expiry, shadowOf(app).nextStartedActivity must be null.